Video tracks currently live under two parallel representations, VideoTrack and VideoQuality, and callers have to convert between them. The renderer listener should carry the unified video type so listeners, analytics and track selection all speak one type without conversions.

Right now the MutableMediaCodecVideoRendererListener forwards onOutputFormatChanged and onVideoInputFormatChanged with a VideoTrack argument. Elsewhere the codebase also uses VideoQuality. Some utilities import a toVideoQuality conversion, and QUALITY_COMPARATOR, TrackChangeHelper and the QoE analytics all type-check against VideoTrack. Keeping both means conversions and `is` checks that can silently miss. I'm folding everything onto VideoQuality. In this file that means swapping the import and the two override parameter types. The bodies just forward through pendingOrExecute and stay as they are.

The overrides have to match the listener interface's signatures, so the interface declaration needs updating too, along with every implementer. Those are probably the renderer and the analytics code. The construction sites that passed selectionFlags and isAuto change to type and isAdaptive, and setId becomes withId. A test should check that a VideoQuality passed to either callback reaches the registered listener unchanged, both when the call is deferred by pendingOrExecute and when it runs immediately.